The animated-image playback loop in CtaImageView2 counts completed passes in a local counter that is misspelled "interations". The name reads like a typo and makes the loop harder to follow. Rename it to the correctly spelled word, with playback behaviour exactly as it is today.

The playback routine reads frameCount and repeats (the loop count) from the decoder. It then runs a do-while loop that plays frames and increments a local counter only when repeats is non-zero. The loop continues while the image is loaded, while the run token still matches playback.get(), and while the counter is at most repeats. The existing comment explains the semantics: a loop count of 0 never increments, so playback repeats until detach, and a count of n plays n+1 passes. The only problem is that the counter is spelled "interations", which invites misreading and makes the loop harder to search.

I'm renaming the counter to "iterations" at its declaration, its increment and the while condition, and nothing else. The comparison stays "<= repeats", so the n+1 behaviour and the endless loop for 0 are unchanged. The counter is a method-local variable, so nothing outside the method should refer to it. No new test is needed. If there are existing playback tests, they should still pass unchanged.